The RecyclerView adapter in BhManagerActivity has a nested holder class called ViewHholder, with a doubled "h". Every place that declares or builds a holder repeats the typo, which makes the code look careless. It also makes the class harder to find by searching for the usual "ViewHolder" name. The holder class should have the correctly spelled name everywhere it is referenced. Behaviour, layout binding and click handling must stay the same.

The inner Adapter in BhManagerActivity is typed on its nested class Adapter.ViewHholder. That name shows up in the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration and constructor of the holder itself. The holder looks up contentView, snView and titleView with findViewById. It also takes the ClickUtils.OnItemClickListener that the adapter's itemClickListener field holds when the holder is created. None of this needs to change. The only problem is the misspelled identifier, so I'm doing a pure rename to ViewHolder and leaving the bodies alone.

The nested name ViewHolder shadows RecyclerView.ViewHolder inside Adapter. That is fine, because the extends clause names RecyclerView.ViewHolder with its full qualifier, and every unqualified use of ViewHolder inside Adapter is meant to be the nested class. This is the usual Android pattern. Since Adapter is private and the holder is nested inside it, references outside this file are unlikely, but I'll still search the project for "ViewHholder" to be sure nothing else points at it. No test needs to change. A successful compile and a quick run of the list screen, checking that rows still bind and item clicks still fire, are enough to confirm the rename.